The exception classes under app.calrinix.core.utils.exceptions still type their synthetic default-argument constructors with a placeholder marker type from `unnamed`. These constructors should use Kotlin's standard constructor marker, so they line up with what Kotlin callers expect and keep compiling against the real runtime.

Today MissingGroupKeyException has a five-argument constructor whose last parameter is `unnamed.ConstructorMarker`. It takes groupId, keyVersion, keyError and a mask. Bit 2 of the mask nulls keyVersion and bit 4 nulls keyError, and then it delegates to the three-argument constructor. The marker is only there to tell this overload apart. So the fix is just the parameter type and its import: use `kotlin.jvm.internal.DefaultConstructorMarker` and leave the mask logic alone. I keep `unnamed.ComposerHashUpdater`, because this step only covers the marker type.

The same placeholder appears in the other exception classes in this package, such as MissingMemberKeyException, CryptoException and GenericServerException. Each one gets the same swap so that no class still refers to the old type. Other call sites or files may also pass the old marker, and they probably need a look. A test should build the exception through this constructor with masks 2, 4 and 6 and check that the right fields come out null.